When a piece of the main shell recomposes on its own, the restart dispatcher calls the wrong composables. The top bar and bottom bar restart into other MainScreen entry points (content and screen), so a bar that redraws alone can show the wrong UI or fail. The other three cases may have the same problem. Each restart case should call exactly the composable that registered it, with the same owner and the same changed flags, so that isolated recompositions match the first composition.

RecomposeUpdate is a Function2 that picks a target by classId. Every branch computes changed as RecomposeKt.updateChangedFlags(flags | 1), calls a target with owner, composer1 and changed, and returns Unit.INSTANCE. The bug is in the targets. Case 3 calls S3.MainScreen.content, and every classId above 3 falls to the default branch and calls S3.MainScreen.screen. But the shell uses app.ui.main.MainScreen: Shell calls its mainContent with a navigation.NavController. The bars this dispatcher restarts are topBar and bottomBar on that class, and both take a NavController.

I will point the import at app.ui.main.MainScreen and send case 3 to topBar and the default branch to bottomBar. Both calls will cast owner to navigation.NavController. That cast will throw if a caller ever registers a different owner for these ids. Shell already casts its navigator the same way, so probably every registration passes a NavController, but I still need to check the call sites that build this lambda. I will also fix the default-branch comment so it names bottomBar. Cases 0 to 2 currently call SuspendRepository.screen, ResultsKt.results and ChipKt.screen. The composables that actually register those ids look like a_2.c, l_2.a and p0_2.l, so I will retarget those cases and their imports too, after checking each signature.

I will leave the flags | 1 mask alone in every branch, because it is what makes the callee recompose instead of skipping. A test should invalidate each bar by itself and check that the same composable runs again with the same owner, and that ids 0 to 3 and one id above 3 each reach their intended function.